The Samsung account client does not build. It refers to a VpnManager package path that does not exist and to listener and request types that are missing or misnamed. It should build against the project's real types, so that account sign-in and the connectivity-driven retry of a deferred account check work again.

Today SamsungAccountClient imports VpnManager from a bare seldevo package, although it lives under app.seldevo. It pulls its network-change listener and settings-toast runnable from a callbacks package. It types its listener field as ConnectivityMonitor.ConnectivityListener, and buildIntent takes a SaRequests.RequestType. None of these resolve. ConnectivityMonitor's listener interface is NetworkListener, with an onNetworkChanged(NetworkInfo) callback.

I am moving the two helpers into com.opera.max.samsungaccount itself, which makes their imports unnecessary. I am not keeping a separate callbacks package because the helpers call back into SamsungAccountClient.handleNetworkChange and showToast. Keeping them in the same package means those methods do not have to be public, though I still need to check their visibility. The request kinds become an enum nested in a small SaLogin holder. Every buildIntent caller must pass those constants, and the documented null return for unlisted requests stays. The sibling callback classes need the same VpnManager import fix. A test should check that buildIntent always sets client_id, and that a network change reaches handleNetworkChange with the client and NetworkInfo.